When an approval step has the "与" condition and the server reply carries no data array, the agree screen does not assign the step's handlers. Every listed handler should be shown and submitted together, using the reply's PathNextUserName and PathNextUserId lists, so the step can proceed.

Right now the "与" branch runs only when Conditions is "与" and response.getString("data") is not "[]". It then joins RealName and UserId from arrayJson with commas and cuts off the trailing comma. A reply for this kind of step has no data key, only comma-joined PathNextUserName and PathNextUserId. So getString("data") probably throws, or the check fails, and no handlers get assigned. I'll make the condition depend on Conditions alone and build the two builders straight from those strings. Appending a comma before the existing trim keeps the values exactly as sent. Splitting the strings and joining them again would add nothing. The other screen that has the same "与" logic needs the same change.

The test sends a "与" reply with no data whose names are "李四,周八" and ids are "8,12". It should check that the PathNextUserName view shows "李四,周八" and that the govAgreeSubmit request sends NextUserId "8,12". That pins down that no comma is added or dropped.